The accommodation action interface is named `Action2`. The name says nothing about what the type is, and it reads like a leftover second version. The type should have a descriptive name that says it is an accommodation action. Every place that declares, creates, implements or tests actions should then read clearly. Behaviour must stay exactly as it is.

Right now the handler keeps its running action in a field of type `Action2`. `findHandler` returns an `Action2`, and the event-handling path stores that result in a local of the same type. The interface's own Javadoc already calls it "an accommodation action", so renaming it to `AccommodationAction` makes the name match the doc. A pure rename keeps the method set unchanged (`setUri`, `perform`, `interrupt`). I'm not adding an adapter or a deprecated alias, because leaving the old name around would keep the confusion alive. In this handler the change touches the field, the local in the event path, the `findHandler` signature and its `result` local, and the `@return` Javadoc link.

The rename reaches past this class. `ActionRunner`'s field and constructor, and `TriggerHandler.getAction`, need it. So do the `Sequence` implementation, with its list, its volatile `current` and its loops, and the test's proxy-based `speaker()`. The doc says beans are made by type name, so any configuration that names the interface probably needs checking too. Existing handler tests should pass unchanged in meaning, only with the new type.